The generated member injectors for our fragments, including the one for ParentFragment, refer to the injector interface, the provider type, the Android injector type and the base-fragment injection helper only by short names whose meaning is unclear. That makes them hard to read and hard to check against the dependency-injection library the app actually uses. They should refer to the standard Dagger and javax.inject types, so that the code says plainly what it is. The behaviour must stay the same: the same fields, injected in the same order, with each provider read once per injection.

Today ParentFragment_MembersInjector implements a type called `a<ParentFragment>` imported from `i`. It holds five fields typed `j.a.a<...>`, one of which wraps `e_2<Object>`. Its `injectMembers` first calls `f_2.a(instance, ...)`. It then goes through `LsFragment_MembersInjector.injectTranslate`, `injectCustomKeysLogger` and its own `injectAppLinksLocalIndexer`, and probably ends with the connectivity resolver. The class comments describe a normal members injector. The class name, the field names and the `create` factory match Dagger's conventions, but the types behind them have names that tell a reader nothing.

I read each opaque name by its role. `a<T>` is what an injector class implements and what `create` returns, so it is Dagger's `MembersInjector<T>`. `j.a.a<T>` is a thing with `get()` handed into the constructor, which is the javax.inject `Provider<T>`. `e_2<Object>`, held in a field named `androidInjectorProvider`, is the `DispatchingAndroidInjector<Object>`. `f_2.a(instance, injector)` is the step that sets the base fragment's Android injector, which is `DaggerFragment_MembersInjector.injectAndroidInjector` from the support package. LsFragment, TabFragment and LeaguePageFragment have injectors built the same way, and they get the same mapping at the same time. That keeps every injector on one vocabulary.

I write the provider type as the fully qualified `javax.inject.Provider` and don't import it. The sibling injectors are written that way too. It also avoids any clash with another `Provider` that might be imported in these packages. The three Dagger types are used often and their names are unique, so I import those. I considered keeping the short names and only adding comments to explain them. I rejected that because the compiler would still bind to whatever `i.a` and `j.a.a` resolve to, and the comments could drift out of step with the code.

The behaviour has to stay exactly the same. The order of the fields and constructor parameters stays as it is, and so does the order of parameters in `create`. `injectMembers` still calls each provider's `get()` exactly once per call, in the same sequence, so a provider that throws still stops injection partway through, as the comment on `injectMembers` says. The generic argument on the dispatching injector stays `Object`. One thing to confirm is that ParentFragment really sits under the support `DaggerFragment`, probably by way of LsFragment. Otherwise `injectAndroidInjector` won't accept it.

Other code has to follow. Whatever builds these injectors, most likely the generated component, must pass javax.inject providers and expect a `MembersInjector` back. It needs a look along with any other `_MembersInjector` classes still using the old names. The build has to actually resolve the Dagger and dagger-android support artifacts. If anything else still references `i.a`, `i.b.e_2` or `i.b.i.f_2`, it needs to move over too, or those names need to stay resolvable until it does.

A test should build the injector through `create` with stub providers, call `injectMembers` on a ParentFragment, and check that every field holds the stubbed value. Counting calls on the stubs should show that each `get()` runs exactly once per call. A second call should fetch fresh values and overwrite the fields. A provider that throws partway through should leave the fields after it unset. The test can also check that the result of `create` can be assigned to `MembersInjector<ParentFragment>`.